SocketJobBuilder has piled up many alias methods that do the same thing: of for create, setRequest and a dozen others for request, bindLifecycle and many more for bindTo, plus setErrorCallback and others. Callers mix them freely, so request code is hard to read and review. The builder should expose one name per operation, and all callers should keep working with it.

Each alias in SocketJobBuilder just forwards to a canonical method. of calls create, setRequest/withParams/setRequestData and the rest call request, and bindLifecycle/withOwner/setLifecycle and similar call bindTo. Because they are interchangeable, every fragment uses a different mix. In this warrants fragment, the underlying stock request and requestWarrantList use of, setRequest, bindLifecycle, setLife and enableAutoRefresh. I am deleting the redundant aliases from the builder instead of marking them deprecated, so the duplication actually goes away. That means every call site has to switch to the canonical form. Here that is create, request, bindTo, life and loop. setCallback and bindView stay as they are, since bindView is still on the builder.

The replacement has to be one-for-one. Auto-refresh must still loop under MarketHoursLife.hk, and the job must still be tied to this fragment and to mHeader. Other fragments need the same rename, for example FiveDayChartFragment and USPrePostChartFragment. Whatever still calls a deleted alias fails to compile, so a full build is the main check. Tests should confirm that both requests are still built, start, and refresh during HK market hours.